The unit filter screen can send a stale or wrong unit, state or city. A unit picked from the address suggestions stays selected after the user edits or shortens the text, or clears the filters. Choosing a suggestion from a later page of results can resolve to the wrong unit. Changing the country or state keeps the old state and city choices. The filter should only carry a unit that matches the current text and the item the user actually chose, and dependent location choices should reset when their parent changes, so results match what the screen shows.

Today `afterTextChanged` stores the query and calls `checkSelectedAddress` only inside the branch where the query is longer than 3 characters. Deleting text down to a short or empty query therefore never re-evaluates `unitSelectedId`. Inside `checkSelectedAddress`, when there are earlier results but the text matches none of `addressStringList`, `unitSelectedId` is left as it was, so a unit picked earlier survives any edit. Clearing the filters empties the text and the lists but leaves `unitSelectedId` alone; the comment there even says so. I want all three paths to drop the unit. I'll move the `checkSelectedAddress` call above the length checks so every change of text runs it. I'll set `unitSelectedId` to -1 when no string matches, and also in the clear-filters path. I'll reword that comment to match.

The paging bug is quieter. The subscriber in `queryAddress` calls `setAddresslist(list)` and `setListStringFromAddresses(list)` for every page. For offset 0 that is right. For later pages the adapter appends, but `addressList` and `addressStringList` are replaced by that page alone. The lookup in `checkSelectedAddress` relies on both lists being in the same order as what the user sees. After page two, an item from page one is not found; only items from page two are. So on later pages I'll build copies of the current `addressList` and `addressStringList`, append the new page to each, store them, and pass only the new page's strings to `adapter.addList`. I'm building the page strings with `Address::toString`, which is probably what `setListStringFromAddresses` does. I need to confirm that, or the string lookup will miss items. I copy rather than mutate because the current lists may be shared with the adapter or be immutable. The visibility check afterwards still reads `addressStringList`, which now covers every page. The stream code needs a `Collectors` import, which still needs a look.

For the location spinners, the country listener currently does nothing to the state and city fields when the country changes. I'll compare the position with `countrySelectedPosition`. On a real change I'll store the new position, zero the state and city ids and positions, and hide `linearLayoutCity`. Comparing the position matters because the listener probably fires on setup with the restored position, and that must not wipe a restored selection. The state listener gets the same treatment. If the chosen state's id differs from `stateSelectedId`, I'll zero the city id and position before storing the new state.

Edge cases include an empty query, which now resets the unit and still hides the list. Typing exactly the text of a suggestion keeps that unit. Selecting position 0 on the country spinner after a real country also clears state and city. Re-selecting the same state keeps its city.

Tests should cover several cases. Pick a suggestion, then edit the text to a non-matching value or to fewer than four characters, and expect -1. Clear filters and expect -1. Load two pages, pick an item from each, and check that each unit id matches its `Address`. Change the country and expect state and city ids of 0 with the city layout hidden. Change the state and expect city 0, while re-selecting the same state keeps it.